The button row on edit screens hides the edit button altogether whenever a screen leaves edit mode with nothing to edit yet. Users then see only a back button, and the edit button appears later, so the row changes shape. The edit button should stay visible in view mode and be pressable only once the screen has loaded what it edits.

Right now the preference keeps two flags, `editing` and `backOnly`. `onBindView` shows back in view mode, cancel and save in edit mode, and edit only when neither `editing` nor `backOnly` is set. `IconCompatParcelizer(boolean)` records `backOnly` and leaves edit mode. `read(boolean)` sets only `editing`, so `backOnly` keeps whatever value it last had. The need is to keep the edit button in the row at all times in view mode and control whether it can be pressed, not whether it exists. So I'm replacing `backOnly` with an `editable` flag that has the opposite meaning. Visibility of edit then depends only on `!editing`, and after binding I find the view tagged "edit" and call `setEnabled(editable)` on it. I check it for null, because the layout might not contain that tag.

`read` means the screen has loaded its content, so it also sets `editable` to true. The row's constructor calls `setShouldDisableView(false)`, which probably keeps the preference from disabling its child views on its own, so this explicit enabled state should hold. The meaning of the boolean argument flips, so every caller of `IconCompatParcelizer` probably has to be checked and inverted. A test should confirm three things: edit is visible but disabled after `IconCompatParcelizer(false)`, it is enabled after `read`, and back and edit are both hidden in edit mode.